The shop's home screen doesn't lead to the shop's details. The header at the top shows the current shop, but tapping it does nothing, so an owner cannot open the shop's info (name, address, hours, services and so on) from the home screen. Tapping the header should open the info screen for the shop that is selected right now. When the owner switches shops in the drawer, or the home opens for a different shop, the info screen must load that shop's own details and never show details kept from the shop viewed before.

Right now MainActivity takes the company ("mainBean") and the chosen shop ("bean") from its intent. It stores the company data and the current shop id on mApplication. It wires click handlers only for the menu icon and the message icon. The message icon opens MessageActivity and passes the shop as "defaultBean". The header view, relayout_home_shop_top, has no listener, so the shop's info screen cannot be reached from here.

The main fix is to follow the message tab's pattern. I register this as the click listener on relayout_home_shop_top and add a case in onClick. That case starts ShopInfoActivity with mShopBean under "defaultBean", the same extra name the message screen uses, since ShopInfoActivity reads defaultBean.getId(). I don't write a new listener class or use a lambda. Sending everything through the existing onClick switch keeps the activity consistent. I also update the class comment to say the header opens the shop's info.

The subtle part is the shared state. ShopInfoActivity keeps the fetched details on the application through setMyShopInfoData, so the shop's other screens can share them. If MainActivity does nothing about this, switching shops in the drawer, or opening the home for another shop, leaves the previous shop's details on the application. A screen reading them could then show the wrong shop. So I clear them with setMyShopInfoData(null) in two places: in onCreate next to setCurrentShopId, and in onItemClick when a different shop is picked. Each then starts from nothing, and the info screen fetches again by id. On its side, ShopInfoActivity requests the shop info on create and asks for service names once the details arrive. Its comment says the service request is skipped while myShopInfoData is still null. Those changes to ShopInfoActivity are part of the same work.

A test should start from a remembered login and land on MainActivity. It then taps relayout_home_shop_top, follows to ShopInfoActivity, and waits until the shop_name_siv row shows the shop's name. It is also worth reopening the info from home, to confirm a new screen reads the shop again instead of reusing stale details. Edits done on the info screen should show up after returning to it.